In the replay viewer, jumping to a turn with the turn slider leaves the board looking different from reaching that same turn with the Previous/Next buttons. Moving the slider from the start to turn 2 should highlight only turn 2's move, exactly as stepping there does, so the board never misleads about what just happened.

The replay test already steps back with "Previous" to turn 2, where the view shows "bob moves from A4 -> A5", and then rewinds to "Turn 0 / 3". The slider path is a separate way to reach a turn. I suspect it replays the intermediate moves one by one and highlights each, or never clears the old highlight, so landing on turn 2 from 0 probably also marks turn 1's move. Stepping marks only the latest move. The fix belongs in the replay code: when the slider changes, clear the highlights, apply moves up to the target turn, and highlight just that turn's move. I'll do that rather than patching the slider handler to undo highlights afterwards. Jumping backward and jumping to turn 0 need the same care, and the latter should highlight nothing.

For the test, I capture the rendered pixels right after stepping to turn 2 with Previous. I then rewind, set turnSlider to 2 on the EDT, and assert that the pixels match exactly. A whole-image comparison catches any stray highlight that a text check would miss. Afterwards I rewind again, so the annotation steps that follow still start from turn 0.